The generated view-binding classes in the app (this one covers fragment_dict_word_collect) don't use the standard AndroidX view-binding types. Some implement `binding.ViewBinding`, others `k0.a_2`. Every view lookup goes through `p_2.k(id, rootView)` imported from `kotlin.reflect`. It is unclear what these names are, and the code is hard to read and hard to maintain.

I want every binding class to use the stock AndroidX view-binding interface and its child-view lookup. Bind behaviour must stay exactly the same: the same casts, the same views required, the same handling of a missing view.

Right now `FragmentDictWordCollectBinding` implements a `ViewBinding` imported from a package called `binding`. In its bind method, each id'd view is fetched with `p_2.k(id, rootView)`, where `p_2` comes from `kotlin.reflect`. It is unclear what that helper is. The structure is the usual binding pattern. Inside a labelled `missingId` block, each id (btnSave, checkboxDefault, layoutDefault, progressBar, recycler, scrollContent, textAdd, textDefault, toolbar) is assigned to `id`. The lookup result is cast to the field type, and a null result breaks out of the block.

The sibling classes for fragment_grammar and fragment_kanji_segment implement `k0.a_2` instead, and fragment_clear_cache uses `binding.ViewBinding`. So the same concept appears under two opaque names. The lookup goes through a helper whose package gives no hint of its purpose. The fix is to point all of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the pair the standard binding generator uses, and readers will recognise it.

I could keep the odd imports and only add comments, or write a local lookup helper. Both leave the codebase depending on names nobody can explain. The library type is what `getRoot` callers and any generic code are likely to expect. I'm swapping imports and call sites only, and leaving the control flow as it is.

The edge case I need to watch is argument order. `p_2.k` takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Every call has to be flipped consistently, or it won't compile. The casts still run before the null checks. A view of the wrong type under an id, such as a plain TextView under textDefault or a non-androidx Toolbar under toolbar, still throws ClassCastException rather than reaching the missing-id path. Those existing comments stay accurate. I'm assuming `p_2.k` returned null for an absent child the same way `findChildViewById` does. That still needs a look, because the missing-id branch depends on it. Comments that name the old helper, such as the one in FragmentClearCacheBinding, need rewording to say `findChildViewById`.

Beyond this file, every binding class using either old interface or `p_2.k` should move over in the same change, so nothing still mixes the two. I also need to confirm the androidx viewbinding artifact is actually on the module's classpath. It probably is, but the build config deserves a check. After that, the old `binding.ViewBinding`, `k0.a_2` and `p_2` types may have no remaining users. Whether they can be deleted needs a project-wide search.

A test should inflate fragment_dict_word_collect, call bind on its LinearLayout root, and assert that each field is non-null and is the expected view. A second case should bind a root missing one of these ids and check that the existing missing-id failure path still fires for that id. It should also check that the result is usable through the AndroidX `ViewBinding` interface, with `getRoot` returning the root it was given.